The share card fills in its web-page share parameters through unclear one-letter methods (h, f, g, k). It should use descriptively named setters for the content, title, target URL and image, so the share code is readable and maintainable without changing what gets shared.

Right now the share card builds a web-page share by calling shareParamWebPage.h for the content text, f for the title, g for the link and k for the image. Each call sits behind its own TextUtils.isEmpty check on the title, link or image. The meaning of each single-letter method can only be inferred from its argument, and that is easy to get wrong. I want the calls to read as setContent, setTitle, setTargetUrl and setImage. The share-param class probably needs those named methods added or renamed, and any other callers of the old letters in other files have to be updated too. That part still needs a look.

Behaviour must stay identical. The content string stays "#name#greeting title", and it is still only set when the title is non-empty. The title, link and image keep their own emptiness guards, and ShareImage(it.image) stays as it is. A test should pin down that the content text, title, target URL and image reach the share params exactly as before.